When pages in the navigation routes reference only themes, and no containers or items, the theme entries are never fetched. Those pages load without their theme data. Any page that references themes should have those themes resolved, just as containers and items are.

Right now NavigationRoutesLoader collects pageContainers, pageItems and pageThemes from the page entries. It then guards the third fetch with a check on only containers and items. The ids it passes to fetchPages already include pageThemes, so themes are fetched whenever containers or items are present. When a page set references only themes, the guard is false and pageMap is an empty list, so the theme data is silently dropped. The comment documents this as intended, but the behaviour is inconsistent.

The smallest fix is to add pageThemes.isNotEmpty() to the guard and reword the comment to match. The id concatenation stays as it is. A test should cover a page with only a theme reference and check that fetchPages is called and the theme appears in pageMap. It should also check that no fetch happens when all three lists are empty. I should also look at how pageMap consumers handle theme-only results.